The folder dialog helpers copy the dialog field into a one-letter local `d` before using it. In the click listeners, the field named `dialog` also clashes with the `onClick` parameter of the same name. This makes the small classes harder to read. The code should use clear, non-clashing names, and behaviour must not change.

In `SoftInputShower.run`, the code copies `this.dialog` into a local `d` and then reads `d.activity` three times. It uses it once for the screen-size check, once to build the `KeyboardHelper`, and once to get the `InputMethodManager`. The alias adds nothing, because the field is only read, so I can use `dialog` directly. The branch logic stays exactly as it is: large and xlarge screens with a non-null `text` get the helper, and everything else toggles the soft input with `SHOW_FORCED`.

The listeners are the real reason for the cleanup. `CancelClickListener` and `OkClickListener` each hold a `FolderDialog dialog` field, while `onClick` takes a `DialogInterface dialog` parameter. Inside `onClick`, that parameter shadows the field, which is why the field could only be reached through `this.dialog`. I'll rename the field and constructor argument to `folderDialog` in both classes and drop the alias, rather than renaming the parameter.

Since nothing changes in behaviour, I don't need a new test. A quick check that the folder dialog still opens the keyboard and creates folders is enough.